When the server sends back something that is not a JSON object, the screens crash or fail unpredictably. This includes an error page, a cut-off body, or the literal "null". Such replies should be treated as an unknown status so the page simply does not update.

Each handler currently calls new Gson().fromJson on the raw response and then reads getStatus() straight away. HttpUtil's POST returns "" on failure, and ThreeFragment and RankingFragment skip empty strings with TextUtils.isEmpty. An HTML error page or a truncated body still makes Gson throw JsonParseException, though, and the literal "null" makes it return null. The first one crashes the handler. The second gives a NullPointerException on getStatus(). DrawDetailActivity doesn't even check for empty input.

I'll put one parsing helper in HttpUtil next to the request code. It catches JsonParseException and logs the body. If parsing fails or returns null, it hands back an object parsed from "{}". That object has a null status, and the pages already treat null status as "not 1", so none of their logic has to change. That seems better than wrapping each call site in its own try/catch, or adding null checks everywhere. Every caller that uses Gson directly needs switching over. Tests should cover four inputs: "null", an HTML body, truncated JSON, and a valid body. The first three should give a non-null object with null status, and the valid body should parse normally.